The scanner screen leaves timers running after they should stop. Pausing the mask screen does not stop its blink. Restarting the auto-zoom countdown starts a second one while the first is still live. Leaving the screen does not stop the info-message timer. These leaked timer threads keep working in the background, which matters on a phone. A regression test should pin the fixed behaviour down.

Right now `restartAutoZoomTimer` replaces `autoZoomTimer` with a new Timer and never cancels the old one. The mask blink's `maskFlashTimer` is also recreated without cancelling the previous one, and it is not cancelled on pause. The teardown path that cancels `autoZoomTimer` leaves `infoMsgTimer` alone. The one-shot hide timers never cancel themselves, so each leaves a thread behind. On the activity side, the fix is to cancel before replacing, cancel the blink on pause (the blink probably restarts on resume), cancel the info timer at teardown, and have one-shot timers cancel themselves from inside their task.

In this test class I add a scenario that enables AutoZoom, opens the mask scanner and toggles auto-zoom. It checks that the old countdown is dead and the new one is alive. It then checks that pause kills the blink, that resume brings up a live one, and that after destroy both the info and blink timers are dead. `java.util.Timer` cannot be asked whether it is cancelled. My helper therefore schedules a no-op task 60 seconds out and treats an IllegalStateException as "cancelled". The long delay keeps the probe from firing during the test.